Every screen that reads hand-over values from the shared store has to cast each result by hand: the messages list, the message and the position. These casts clutter the code and raise unchecked warnings. Callers should get the expected type directly, with no change in behaviour.

Today the store's remove (and get) probably return Object, so in this activity messageList, message and position are each cast: one cast to List<Message>, one to Message and one to int. The same pattern appears across the other add-message activities, written sometimes as (int) and sometimes as (Integer). I want to make the store's remove and get generic in the value type, so the type is inferred from the default or from the assignment target. That is cleaner than keeping the casts or adding a typed getter for each kind of value. The store class itself still needs that signature change, and every caller has to be updated together.

Behaviour should not change. A value stored under the wrong type still fails with a ClassCastException, but now at the assignment instead of at the explicit cast. For position, T is inferred as Integer from messages.size() and then unboxed, just as the int cast did. The null checks and finish() paths stay as they are. A test should check three things. First, remove hands back the stored list, message and position. Second, when the key is absent it falls back to the list size. Third, each key is gone after it is read.